The agreement manager's dialog entry points take a project-local result callback. The rest of the code now talks to the agreement module through that module's own `ProtocolHandler`. Every caller holding a `ProtocolHandler` has to adapt it before it can ask for the protocol dialog, the signed/unsigned flow or the upgrade dialog. I want these entry points to accept a `ProtocolHandler` directly. The default protocol component should be able to hand its handlers straight through. All sign results, including the early "already signed" answers and the dialog outcome, must still reach the caller exactly as they do today.

Every path in `AgreementManager2` that can produce a sign result ends in a call on an `AgreementResultCallback`:
- `doShowProtocolDialog` reports true when `SigningStateUtils.isFeatureEnabled()` says the user is already signed.
- `showProtocolDialogAfterIntercept` re-enters `doShowProtocolDialog` when the interceptor's result is not 1, and reports false otherwise.
- `showProtocolOrSignedDialog` reports true only for `loadType == 0` with a signed user.
- `showUpgradeDialog` reports true when the user is signed and `needUpgrade(nsp)` is false.
- `DialogResultObserver` unregisters its dialog id from `ObserverRegistry2`, then forwards `signed`.

The public overrides `showProtocolDialog`, `showProtocolOrSigned`, `showProtocolDialogWithIntercept` and `showDefaultProtocolOrSigned` all take that local callback type.

The default protocol component calls the manager with `ProtocolHandler` instances built from its listeners. So the manager's surface has to speak that type, not a parallel one with the same single boolean method. The two types carry the same information: one boolean meaning "agreed or signed". Only the type name and the method name differ (`onResult` versus `agreeResult`).

I could keep `AgreementResultCallback` internally and wrap incoming handlers at each public method. That leaves two interchangeable types, doubles the lambdas, and still does not help, because the overrides must match whatever `AgreementManagerApi` declares. The cleaner fix is to change the parameter type everywhere the callback travels:
- the four public overrides and `showUpgradeDialog`;
- the private helpers;
- the observer's field and constructor.

Then replace each `onResult(...)` with `agreeResult(...)`. The lambda passed to `interceptProtocolDialog` captures the callback along with the activity and `showwd`, so it needs no change beyond the type flowing through.

The logic itself should not move. The same conditions must give the same booleans: true for signed short-circuits, false when the interceptor returns 1, and the observer's `signed` value after unregistering. The observer still has its early return before unregistering. When `getServiceCountry()` is empty, some paths return without invoking the callback at all. The existing comment calls this out as leaving callers with no result. That is a separate problem, and I am not touching it in this change.

Other code has to follow:
- `AgreementManagerApi` probably declares these methods with the old type, so its signatures must change too or the overrides will not compile.
- Whatever constructs `DialogResultObserver` needs a look so it passes a `ProtocolHandler`.
- Subclasses such as `AgreementManager4` are moving their online-check result to `IAgreementUserSignCallback` in the same sweep. Any remaining callers that pass lambdas of the old type need updating; since both are single-method boolean interfaces, a lambda body should carry over unchanged.
- `AgreementResultCallback` may end up unused and can probably go once nothing references it.

A test should cover each short-circuit path:
- A signed user on `showProtocolDialog` (once past the interceptor) receives `agreeResult(true)` exactly once.
- An interceptor result of 1 yields `agreeResult(false)`.
- `showProtocolOrSigned` with a signed user gets true.
- `showUpgradeDialog` with signed and no upgrade gets true.
- `DialogResultObserver` delivers the dialog's `signed` value once and unregisters itself first.

I would also pass a handler that records calls through `showDefaultProtocolOrSigned`, to confirm the delegation chain keeps the same handler instance all the way down.